In the movie export settings popup, each option picker (resolution, audio quality, includes, video encoder, video quality) is wired to a selection callback whose name says nothing about that picker. The names are unclear and point at unrelated things, such as fetching tokens, audio delay effects or a view model. The close action's dismiss call is also vaguely named. Anyone reading or changing the popup cannot tell what a selection does without tracing each class. Each picker should plainly report the movie settings window with the chosen value applied to its matching field, and the close path should say what its dismiss step does.

Today the listener switches on a case number. Case 1 checks the owner, invokes getOnWindowClosed() and then calls owner.dismissAndNotify(). The picker cases share one shape. Each builds a SingleSelectionPopup, turns off outside touch on owner.popupWindow, and installs a PopupDismissAction carrying an index from 0 to 4. It then sets onFieldSelected to a callback constructed from the owner and the current MovieSettingsWindow. Finally it maps the window's available values into item models. Those callbacks are FetchTokensContinuation, FieldSelectionHandler, DelayLowpassListener, DistortionDelayListener and VeldaDexViewModel. The names are unclear, and none of them says which setting it touches. I still need to check whether any of them are shared with unrelated features.

What every picker actually needs is simple. It takes the picked SingleSelectionItem and casts item.item to that picker's type: Resolution, AudioQuality, ExportSettings.MediaSettings.Includes, VideoEncoder or VideoQuality. It copies window.selectedSettings with that one field replaced, passes the copy through window.updateSettings, and hands the result to owner.onWindowStateChanged. I'll write one small class per field, each a (SingleSelectionItem) -> Unit that takes a MovieSettingsView owner and the window, and put them together in one file next to the view. The constructor call in each case keeps its shape of (owner, window), so only the class name changes at each call site.

The code suggests another route, since PopupDismissAction already uses an owner plus an int index. I could copy that into a single selection handler with a switch. I'm not doing that. Each branch needs a different cast and a different copy argument, and an index switch is exactly the kind of indirection that made this hard to read. Inline lambdas would also work, but named classes keep the listener's switch short and give tests something to construct directly.

The cast is the main edge case. It holds only because each popup's items are built from the same window's getAvailable… list, so item.item is always of the matching type. If someone later feeds a popup the wrong list, the cast fails loudly, and I prefer that to silently setting the wrong field. Each callback also keeps the window as it was when the row was clicked. The update is therefore based on that snapshot's selectedSettings, which matches what the old wiring received. Whether the old callbacks did anything beyond this update still needs a look before I drop them.

The close path should change from dismissAndNotify to dismissAndResetListener, so the view has to expose that method with the matching behaviour. Other callers of dismissAndNotify need updating too. I also have to confirm that owner in this listener is typed as MovieSettingsView, or the new constructors won't accept it. The old handler classes can only be removed once nothing else references them. If other popups use them, they stay.

Tests should pin down each picker. Choosing an item must emit exactly one onWindowStateChanged holding a window whose selected settings differ from the originals only in that picker's field. A test for the close click should check that onWindowClosed fires and that the popup is then dismissed with its listener reset. A check that the dismiss indices 0 to 4 still pair with the right pickers would guard against wiring mistakes.